The recharge page in the shop screen has three problems with refreshing and item selection. If a refresh returns a shorter recharge list than the one already shown, and the selected item is past the end of the new list, the page crashes. If the user moves from an item that has coupons to one that has none, the old coupons stay on screen even though the heading is hidden. If the page request fails, the pull-to-refresh spinner keeps spinning. The page should survive shorter lists by falling back to the first item, show no stale coupons, and always stop the spinner.

Right now `selected_index` persists across refreshes. In onComplete, the code reads `recharge.get(selected_index)` straight from the newly parsed list. The field comment even says the new list must have at least `selected_index + 1` entries, so the code depends on the server never shrinking the list. When the list does shrink, `get` throws. I'll clamp the index before the read: if it is at or past `recharge.size()`, reset it to 0 and call `moneyAdapter.setSelect_position` so the grid highlight matches. The adapter keeps its own copy of the selection, so resetting only the field would leave the highlight in the wrong place. I'd rather fall back to the first item than drop the selection entirely, because the price and `mer_r_id` always have to come from some item. I'll also update the field comment to describe the fallback. One thing still needs a look: `moneyAdapter` must be non-null at this point on the very first load, since the grid adapter is only attached when a recharge list arrives.

For coupons, both the item-click path and onComplete show a new `CouponAdapter` when `Toolkit.IsList(temp, "coupon")` is true. When it is false, they only hide `give_coupon_tv`, so the previous adapter stays attached and its rows stay visible. Setting the `coupon_lv` adapter to null in both else branches clears the list. Hiding the ListView would also work, but then I'd need to show it again in the true branch, and clearing the adapter keeps the two paths symmetric. I'll update the comment in the click path to match.

In onError for `rechangepage`, refreshing never stops. I'll call `new_data_for_pager.setRefreshing(false)` there, just as the success path probably does. Tests should cover three cases: a refresh from a long list to a shorter one selects item 0 without crashing, a click on a coupon-less item leaves the coupon list empty, and a failed request stops the spinner.